Logging in the SDK uses two sets of names for the same levels. Some code calls the short forms, such as DebugLog.e, and some uses older words such as DebugLog.warning. The API callers see is meant to use the spelled-out names: error and warn. The Textdata request handlers still log failures with the short call. Every getEntries, createEntry and updateEntry failure should be logged through the spelled-out error call. The tag, message text and error passed to the caller must not change.

In Textdata, each request handler has two failure paths. onFailure covers a transport failure. It logs under the "Textdata" tag with the throwable's message, then calls back with a new Error of NETWORK_UNAVAILABLE, whatever the throwable was. onError covers a server error. It logs the error's code and description, then passes the same Error on to the callback. All six log calls use DebugLog.e. The code elsewhere is moving to DebugLog.warn, and the new login and transaction classes use that name. So the logging class now probably has spelled-out level names, and the short one should go out of use.

The fix is to rename the call only. Each DebugLog.e becomes DebugLog.error, with the same tag string and the same concatenated message. I am not reworking the handlers. A shared helper or a class-level TAG constant, as the newer classes have, would be tidier, but it would change more than the rename needs. The messages keep their quirks, such as no space between "request failure" and the error code. Changing them is a separate matter, and someone may match on the text.

I still need to check that DebugLog.error exists with a (String, String) signature, or the file will not compile. Any other DebugLog.e call in the project would also need the same rename before the old method can go. The callback behaviour stays as it is, and a test should pin that down. A transport failure must still produce NETWORK_UNAVAILABLE with the throwable attached. A server error must reach the callback as the same Error object. Ideally the test also checks that the log message is written at error level under "Textdata".